On the nine-yuan tab of the home screen, pulling down to refresh does not reliably bring the screen back to a working state. After the refresh, the category navigation and the first category's goods list should be rebuilt from the fresh data, so the user sees the current categories and products rather than a stale or empty page. The tests should cover this refresh path.

The tab test reaches a pager page through `pageList`, which casts the adapter to `FragmentPagerAdapter` and calls `getItem(index)`. That method is the adapter's factory, so it probably builds a fresh fragment that was never attached. It only seemed to work because nothing had recreated the pages yet. Once I refresh the nine tab and check its pager again, I need the fragment the pager is actually showing. `FragmentPagerAdapter` tags each page as "android:switcher:" plus the pager id and the index. So I find the `IndexNineNewFragment` in the activity's fragment manager and look the tag up in its child fragment manager. That needs the activity, so the helper stops being static. If no nine tab exists, it fails with an assertion rather than a null pointer.

The likely cause sits in the lazy-load base classes. `BaseFragment` and `BaseMvpLazyFragment` keep `isPrepared` (and `isViewCreated` in the base) set after `onDestroyView`. A page whose view is torn down and rebuilt then probably skips or misfires its lazy load. I reset those flags when the view is destroyed. The test should trigger `swipeToLoadLayout.setRefreshing(true)`, wait for idle, then check that navigation has 4 entries and that page 0 lists 1003, 1001, 1007 in that order.